When login fails because the server's response can't be handled (an exception is thrown while processing it), the loading indicator disappears but the user gets no feedback. The user should be told that login failed. Network-failure logging should also not crash or lose detail when the exception has no message.

In LoginActivity's postUserLogin callback, the success path wraps response handling in a try/catch. The catch logs the exception and calls dismissLoading(), then stops. From the user's side the spinner just vanishes and nothing else happens. I'll add showToast("登录失败") right after dismissLoading() so this case gives feedback, like onFailure already does with its network_timeout toast. I'll use a literal rather than a string resource here. That's a minor inconsistency worth a later look.

In onFailure, Log.e("e", e.getMessage()) is a risk. getMessage() can return null, and Log.e probably rejects a null message. This would break the handler before dismissLoading and the toast run. Switching to e.toString() always gives a non-null string that includes the exception type. A test should force a parsing exception and check that the toast appears. It should also call onFailure with an IOException that has no message and check that loading is dismissed and the timeout toast is shown.